When the details screen opens on an order whose type needs data the server does not send (for example, a device order with no shipping information), the screen keeps showing the loading state and asks the server for the order details again and again. The fetch should happen once, and if the full order still lacks that data, the screen should show its no-data message instead of loading forever.

Right now refreshView hides detailContainer, shows emptyLayout with the loading message, and calls OrdersRequest.fetchOrderDetails whenever the order lacks the details its type needs. The callback stores the response in order and, when an activity exists, goes through refreshView again. The comment there already admits the flaw: if the server's full order still lacks the data, refreshView sees an incomplete order and starts another fetch. So an order the server has no shipping for loops through requests with the spinner up.

I'm adding a fullOrderFetched field that the callback sets to true right after storing the response. I set it before the getActivity() check, so a response that arrives while the fragment is detached still counts. In refreshView, when details are incomplete and the flag is set, I return after hiding the container and showing emptyLayout, and skip showLoading. That way the empty layout shows its no-data message. I still need to check that emptyLayout falls back to order_details_no_data_msg when no loading call is made. I update the comment above the fetch to match. The test should sign in as admin, store a device order without shipping, open its details, wait for the order-detail request and for the no-data text, and then check that the server got exactly one order-detail GET.